Starting a cylinder or USB adapter firmware upgrade can stall or misbehave while the bootloader URL is still empty: the screen keeps firing fresh firmware-data requests from a background timer. The upgrade should wait for the single pending answer, then dismiss the loading dialog and start the USB process.

When the handler in FirmwareUpgradeFragment receives a UsbFirmwareData whose getBootloaderUrl() is empty, it creates a new Timer and, 5 ms later, executes a brand-new FirmwareDataTask from the timer's thread. Each empty check therefore launches another request, and the task is started off the main thread. That is the wrong model. The task already in flight probably fills this same firmwareData instance, so what the code needs is to look again shortly, not to ask again.

I will re-post the message to the same handler after 5 ms. Because the incoming msg is recycled once handling returns, I send a copy made with Message.obtain(msg) so its bundle survives. The re-check then runs on the handler's own thread, and no extra Timer threads or requests pile up. Once the URL is non-empty, the existing branch still dismisses loadingDialog and calls startUsbProcess(). A test that drives an upgrade against a stub server should confirm that the USB process starts and that firmware data is requested only once.